On first launch the app opens directly on the home screen, and new users never see the introduction. Until they have completed it, the introduction should appear over home when the app starts, and it should return them to home when finished. A configuration change or process recreation should not bring it back up again.

Right now MainActivity inflates ActivityMainBinding, sets the content view, attaches the insets listener and wires up the location tracker, and nothing in it checks whether the user has completed the introduction. The foreground NavHostFragment therefore always starts on its start destination, the home ContainerFragment. I plan to keep home as the start destination and navigate to introductionFragment on top of it. Making the introduction the start destination would leave nothing to pop back to, and switching the graph by hand would take more work. This way the introduction can simply pop back to home.

The check reads "introduction_done" from Paper with a false default. I guard it with savedInstanceState == null because after recreation the NavController restores its own back stack, and navigating again would push a second introduction. The introduction screen probably needs to write that flag and pop itself, which I still have to check. A test should confirm that a fresh install opens the introduction, that setting the flag skips it, and that rotation does not duplicate it.